The project's logging class is called Log2, and every caller writes Log2.debug, Log2.error, Log2.warning and so on. The "2" suffix means nothing to anyone reading the code, and it makes the logger look like a second or temporary copy of something else. We want the logger simply named Log in its existing com.a.a.a.log package. All call sites should use the new name: the Facebook helper, the HTTP client, the task executor, save manager, sound player, unzipper, analytics and the tests. Logging behaviour and message text stay exactly as they are.

The logger lives in com.a.a.a.log as a class named Log2. It offers static methods such as debug, error and warning that take varargs, plus history helpers like clearEntries, dumpText and the historyEnabled flag, which the tests use. In the Facebook helper, MyFb, every branch logs through Log2: the user and friends JSON handlers, sendProgress and its divUid parsing, the friends-progress round trip, publishing, submitting config data, and the avatar download task. The name carries no meaning, so the job is a pure rename of the class to Log, with every reference following it.

I could keep Log2 as a thin alias that delegates to a new Log, or leave it deprecated for a while. But Log2 is internal to this codebase, and I can update every caller now, so an alias would only keep the confusing name around. I'd rather rename the class itself, moving the file since its name must match the class, and update the imports and call sites everywhere in the same change. The method names and signatures stay as they are, so each call site changes only in its receiver.

In MyFb that means switching the import to com.a.a.a.log.Log and changing every Log2.debug and Log2.error to Log.debug and Log.error. The arguments and strings stay character for character, including existing typos like "respone" and "dowloaded", because the tests match on log text. The same mechanical change applies to Unzipper, EventTracker, PoolObject, SoundPlayer, LuaRunner, JAFbRequestHandler, TaskExecutor, SaveManager, HttpClient and MainActivityTest. Other files probably reference Log2 as well, so I still need to search the whole project, including Android-only modules, for any remaining Log2 token before I'm done.

The main risk is a name clash. Android ships android.util.Log, and some files may already import it or use a bare Log. Where a file imports both, the short name would be ambiguous and fail to compile. Worse, a file that already imports android.util.Log and calls Log.debug won't compile either, since android's Log has no debug method. MainActivityTest imports several android classes, so I need to check that it and the other Android-side files don't also import android.util.Log. If any do, those calls need the fully qualified name. Wildcard imports of com.a.a.a.log are another spot where a clash could hide. Inside the logger class itself, any self-references such as a static instance, a log tag, or text that mentions "Log2" need updating too.

Nothing else changes. The comment on the shared SimpleDateFormat stays as it is, and the throttles in MyFb, 30 minutes for friends and 60 minutes for config submission, are untouched. I'm not fixing the partial-list behaviour in requestFriends or the unsaved lastSubmitConfig either. Those are out of scope for a rename.

For tests, the existing MainActivityTest already covers the important path. It enables history, runs MyFb requests through G.codeExecutor, and asserts that dumpText contains "facebook request not sent" and "facebook request sent but error". Those strings come from JAFbRequestHandler through the renamed class, so once the tests compile against Log and still pass, they show the rename kept both the entry history and the message text. I'll update the doc comment in the test's game() helper to say Log instead of Log2, and confirm that the full build has no unresolved Log2 symbols.